The waterfall reward video loader can wait on the wrong number of layers. For other-AD slots, and for retry slots that are also other-AD, the count of extra rounds comes from a layer list that loadNextSdk never draws from. As a result the wait can end early or hang. Also, a thread can enter the locked section after the layer lists are used up and try to take a layer that is no longer there. The loader should match its wait to the list it actually loads from, and should stop cleanly once nothing is left.

Today the extra-rounds count starts from normalWfSoCache's size. It is replaced by the retry, bidding or high list when those flags apply. The retry branch checks only getRty_cn() >= 1. Inside the synchronized block, loadNextSdk picks the retry list only when getRty_cn() >= 1 && !isOtherAD(). So a retried other-AD slot is counted against retryWfSoCache even though its layers come from elsewhere. A plain other-AD slot falls through to the normal list's length, although otherAdWfSoCache probably feeds it. The loop then awaits a number of layer loads that doesn't match what actually gets queued.

I'll restructure the count as one if/else chain in the same order as loadNextSdk: retry (with the !isOtherAD() guard), then bidding, then high, then otherAD, then normal as the final else. Keeping the two orderings identical is simpler than patching one case, and the comment will say they must stay in step. I'm assuming otherAdWfSoCache is the list loadNextSdk uses for other-AD slots. I should confirm that in the rest of the selection code, and confirm the cache always holds an entry for the slot, since a missing one would make get() return null.

Separately, inside the synchronized block I'll return early when isExhausted() is true. Two threads can reach the lock after the last layer is taken, and the second one must not index get(0) on an empty list. Tests should check that an other-AD slot, with and without retries, awaits exactly its own list's size. They should also check that a concurrent entry after exhaustion returns without throwing.